The boss-fight code no longer compiles. The race-state enum and the skill-effect enum used to be nested inside `PlayManager` and `CharacterSkillSystem`, and both have moved to their own top-level types. This file still imports the old nested names and needs to point at the new locations.

This file in the bossfight package imports `PlayManager.RaceState` and `CharacterSkillSystem.SkillEffect` as nested types. Other parts of the project are moving to top-level `com.telmevex.car.play.RaceState` and `com.telmevex.car.play.character.skill.SkillEffect`. `BossFight`, the item code, the AI code and the skill classes are being switched over the same way, so the old nested import paths will stop resolving. The `CharacterSkillSystem` import itself stays.

The smallest fix is to change the two import lines. The enum constants the file uses can then keep their simple names. I could instead write the fully qualified form at each use, as `com.telmevex.car.play.character.skill.SkillEffect.SLOW_TIME`, but that would mean editing more lines. It would also leave this file out of step with the sibling files, which now import `SkillEffect` directly.

This is a compile-only change. I should check that no body code in this file still qualifies the enums through `PlayManager` or `CharacterSkillSystem`. A clean build of the bossfight package is the test that matters.